The restart lambdas in the UI components package refer to the Compose modifier and composer through unclear short type names (p1.j_2, androidx.compose.runtime.r_2). That makes them hard to read and maintain. They should use the real Compose type names, with behaviour left unchanged.

IconRowLambda2 stores its modifier as p1.j_2. Its invoke casts the incoming composer to androidx.compose.runtime.r_2 before calling Components.iconCard. It forces the low bit of changedFlags through k3_2.a and passes defaultFlags as it is. The short names hide which types these actually are. The other restart lambdas (ActionItemLambda, ContentBlockLambda, ProgressContent and so on) have the same problem. Renaming only one class would leave a mix of names, so the same rename has to go across all of them, and the Components functions they call have to accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

This is a type-name change only, so I keep the field order, the constructor parameter order and the flag arithmetic exactly as they are. In BackButtonLambda, the C and t calls become shouldExecute and skipToGroupEnd. The argument order of that check needs care when it is swapped. I would still look at other callers of p1.j_2 and r_2 in files not listed. A test should confirm that iconCard still receives changedFlags with bit 0 set and defaultFlags unchanged.